The comments above the submit-bean construction in likeComment and deleteComment, in ReadDetailPresenter, say the data bean carries the user name and that the user id sits outside it. The code actually does otherwise. The comments should describe what is really sent, so readers are not misled.

In both likeComment and deleteComment, the bean is built the same way. The inner DataBean gets the comment id and UserPreferences.getUserId(), and UserPreferences.getLoginPfkey() goes beside it as the outer argument. The comments above each construction say the data bean holds the user name and that the user id is sent outside it. That is wrong in both places. The user id is inside the bean, and what sits outside is the log-in key. Anyone matching these comments against the server contract would look for the wrong field.

The fix is only to the wording. Each comment should say the data bean holds the comment id and the user id, and that the log-in key goes beside it. The call arguments stay untouched, and so does the remark that both values come from UserPreferences. Behaviour does not change, so there is nothing for a test to pin down. Other presenters that build similar submit beans may carry the same stale comment and still need a look.